The shared preferences helper on VelratoAppBase has inconsistent, wordy member names (sharedPreferences, saveValue, saveVariable, getStringOrNull and others) that do not match the Android SharedPreferences vocabulary. Align the helper's naming and move every caller over, with no change in stored keys or behaviour.

Here, blockUser and unblockUser go straight to VelratoAppBase.prefs.sharedPreferences.edit() and write KEY_BLOCKED as blockedIds() plus or minus the id as a long string, call apply(), then fire the POST or DELETE on "$PATH/<id>". Only the raw-preferences accessor is used here, so each of these becomes prefs.preferences.edit(). The set arithmetic, key, apply() and the API calls stay as they are. I am deliberately not routing this through a helper method, because the helper is being renamed, not reshaped. Other callers also still use the raw editor for floats and combined edits.

The rename spans many files: member and profile code, device sync, club settings, the QR presenter and the install id. Every reference to the old property has to move in the same step or the build breaks, and I still need to search for any stragglers. A test should show that blocking makes isUserBlocked return true, that unblocking turns it false again, and that ids like 5 and 5L map to the same stored entry.